The "open notification" button on the message box type screen always sends users to this app's general notification settings. When the app has not been granted notification access, that page does not help. In that case users should land on the notification access settings page instead.

Right now `openSystemNotification` always builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra and a package data URI. From an Activity it starts that intent with the request code. The fix is to pick the intent by state. If `isNotificationListenersEnabledNew(context)` reports that access is off, I use `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Otherwise I keep the app notification settings intent. I still need to check that this helper really reads this package's entry in the enabled listeners. I branch inside the one helper so every caller picks up the behaviour, and no button handler needs its own branch. I also update the KDoc.

Because the `putExtra`/`setData` chain follows the `else`, it attaches only to the app settings intent. The listener intent carries no package extra or data. I should confirm that settings page opens correctly without them. The Activity check and request-code path stay as they are. A Robolectric test should start `MessageBoxTypeActivity` with access off, tap `btnOpenNotification`, and assert that the next started activity's action is the listener settings action.